The version-update dialog no longer compiles against the current shared utility and storage libraries. It still calls the old singleton-style accessors and an encryption helper that no longer exist in the form it expects. These are the screen-size helper reached through an instance, the update key store reached through getInstance, and EncryptUtils for hashing the download URL. The dialog should work the same as before on the new APIs. It should remember a downloaded APK by its URL, offer to install it, and size itself to the screen width, so the user-center module builds again.

Today VersionDialog does three things through the old APIs. It reads the current app version with AppVersionUtil.getVersionCode, passing the nullable fragment context. It stores and looks up the downloaded APK path in UpdateKey, using getInstance() with indexing, and builds the key with EncryptUtils.encryption(downloadUrl). It sets the window width from ScreenUtil.instance.getScreenWidth. The shared libraries have moved away from instance and singleton accessors, and the same work is going on across the module. RouterUtil.instance becomes RouterUtil.getService, ScreenUtil.instance and DensityUtil.instance become static calls, and UpdateKey.getService now calls ServiceRegistry.getService directly. This dialog has to follow along or the module will not compile.

For the key store, I'm switching to UpdateKey.getService().get(key, "") and save(key, value), because that is the entry point the interface now exposes. For the key itself I'm using DigestUtil.md5Hex in place of EncryptUtils.encryption. The old helper allowed a null URL, but md5Hex probably wants a non-null string, so I'm passing downloadUrl.orEmpty(). That means a missing URL hashes the empty string instead of failing. All three call sites need the same key expression: the initial check that decides whether to show the install button, the save after a successful download, and the lookup when install is clicked. If they disagree, a finished download would never be found again.

There is a catch worth checking. If md5Hex does not produce the same string as the old encryption for the same input, any path saved by an earlier build under the old key will not be found. Users who already downloaded would then see the update button again and download once more. That is acceptable because it is only a cache, but it is worth a look. For getVersionCode I'm passing requireContext(), since the new signature probably expects a non-null Context. This runs while the view is being set up, so the fragment is attached. The width formula of screen width / 20 * 17 stays exactly as it is. Only the accessor changes.

A test should check that a path saved after the download callback is read back by both the startup check and the install click for the same download_url. It should also check that a null download_url does not crash.